In the photo viewer, when the picture being viewed is removed from the list after an action on it, the next picture appears but the action bar title still shows the old file's name. The title should always match the picture on screen.

In four places in PhotoViewActivity, one inside the activity's own method and three inside callbacks, the code removes the current entry from fileInfos and fragments at currentIndex and then calls adapter.notifyDataSetChanged(). The pager then shows whatever now sits at currentIndex, but nothing refreshes the title. It keeps the name of the file that is gone. Probably the title is only set when the page changes, and a data-set change does not fire that. The fix is to call setActionTitle with the name at fileInfos.get(currentIndex) right after each notify. I prefer this to relying on a page-change listener, which may not fire when the index itself stays the same.

All four removal sites need the same call, or one path keeps the stale title. I still need to check what happens when the removed item was the last in the list. In that case currentIndex may point past the end, or the list may be empty. A test should remove a middle item and check that the title equals the name of the picture now shown.